On the Mine tab, leaving the screen while the profile request or the ticket barcode lookup is still in flight can crash the app. The late answer arrives after the fragment is gone and still tries to update views or open the next screen. Closing the tab at any moment should be harmless, and a late answer for a screen that no longer exists should simply be ignored.

In MineFragment, the profile callback's onSuccess for the user info request takes result.data and feeds it straight into Glide with Objects.requireNonNull(getContext()) and into the views. The callback for getBarCodeInfo builds an Intent from the ScanCodeResponse and starts the next screen. Neither asks whether the fragment is still attached. If the activity is destroyed before the answer comes back, getContext() is null, so requireNonNull throws, and starting an activity from a detached fragment fails as well. I plan to return early from both onSuccess methods when isAdded() is false. Cancelling the enqueued calls on destroy would also work, but it means holding on to each Call, while a guard at the top of each callback is small and covers every path that leads to these callbacks.

The test has to reproduce both races. For the profile race, it sets up a MainActivity, opens the Mine tab and destroys the activity at once, then settles. For the ticket race, it first logs in as one user and creates a real barcode for ticket 1002. Then it logs in as another user, waits until the profile has loaded, triggers rl_check, feeds the code back through the scan result and destroys the activity before the lookup answer comes back. Passing means nothing throws while the pending callbacks run.